Several span calls pass bare integers (17, 33) as setSpan flags, and some comments misstate them, e.g. calling 17 or 33 SPAN_INCLUSIVE_INCLUSIVE. Readers can't trust what these spans do. Each flag should be readable and correctly described, and runtime behaviour must stay exactly the same.

In the countdown dialog, the ForegroundColorSpan over the time text runs from offset 8 to 8 plus timeText.length(), with flag 17. The comment calls 17 SPAN_INCLUSIVE_INCLUSIVE, but in Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE; inclusive-inclusive is 18. QuantDKBottomView has the same problem: its comment calls 33 inclusive-inclusive, when 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In these cases the code is right and the comments are wrong. So I keep the numeric values and swap each literal for the Spanned constant with the same value. I drop the wrong remarks instead of rewriting them, since the named constant explains itself. I don't "fix" the flags to match the old comments, because that would change behaviour.

Each call site needs an import of android.text.Spanned. The other literal-33 sites, in TopicActivity, FundGroupBuyActivity, StockBigNewView and ListItemFactory, get SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. A test should check that getSpanFlags on the dialog's span still returns 17. It should also check that the span still covers exactly 8 through 8 plus the length of the formatted time.